The billing callbacks import list-building and result helpers from packages that no longer match the rest of the bridge. `ProxyListFactory` comes from `collections`, and `FailureResult` and `ResultUtils` come from `result`. They need to use the shared helpers the other callbacks and `ApiResultHandler` use, so every reply path builds its payload the same way.

`StringTaskCallback` yields a list through the completer's `resultHandler` in two places. After a failure with no mapped error it yields `listOf(null)`. On success it passes the received string itself into `listOf`, so a null string goes through unchanged. Both calls go through `ProxyListFactory` from `collections`, and the result types come from `result`. The sibling callbacks and `ApiResultHandler` are moving to Kotlin's `CollectionsKt.listOf` and `core.FailureResult`/`core.ResultUtils`. Leaving this class alone would keep one callback on a different helper set. That helper set probably stops existing once the others switch.

I'm only swapping imports and the `listOf` call sites. The payload shape stays the same: a single-element list holding null or the string value. Unlike the void callbacks, there is no `Unit` cast to change here. A test should pin down that success with a string, success with null, and the failure branch each yield exactly once, with the expected one-element list or mapped error.